The shared toolbar helper in our base transition fragment is awkward to use. It lives in the companion object, so every subclass has to pass itself in just so the default close behaviour can run. Its callback parameters are named `function` and `function1`, which says nothing about which one handles back and which handles close. That makes call sites easy to get wrong. I want subclasses to bind the detail toolbar directly, as themselves, with clearly named back and close callbacks. Title, background, transition names and the fallback to closing with ads must all behave exactly as they do now.

Right now `bindToolbar` is a companion-object function. Its first parameter, `py: BaseTransitionFragment<*>`, is used only to call `py.closeWithAds()` when no click handler is supplied. The rest is plain view wiring on the `ToolbarDetailFragmentBinding`. It sets the title from a resource unless it is -1, then overrides the title with the `SpannableString` when one is given. It sets single-click handlers on `imgClose` and `imgBack` and shows them. It assigns the `iconRight` and `title` transition names so shared-element transitions pair up. Finally, it applies the optional background colour to the root. Nothing in that body needs to be static. Any fragment calling it already is the `py` it passes in, so the extra argument is pure ceremony.

I'll make it an ordinary member function of the abstract class, drop the fragment parameter, and call `closeWithAds()` on `this`. I could keep the companion version and add a thin member wrapper. That would leave two ways to do the same thing and keep the misleading parameter names alive, so I'd rather replace it outright. While I'm here I'll rename `function` to `onBackClick` and `function1` to `onCloseClick`, the names their uses already imply. The title parameter becomes `titleRedId`, and I'll update the KDoc to match the new names.

The behaviour has to stay identical. The -1 sentinel still skips `setText`. A non-null string still wins because it is applied after the resource. Each click falls back to `closeWithAds()` independently when its lambda is null. The transition names stay the same. The back/close parameter order stays back-then-close, so positional callers keep their meaning. Callers using named arguments, or calling through the companion as `BaseTransitionFragment.bindToolbar(this, ...)`, will no longer compile. Every call site still needs a look so that `this` is dropped and named arguments are updated. `onBackClick` has no default, so callers must still supply it explicitly, even if as null.

A test, probably using a fragment scenario with a concrete subclass, should cover the following. Passing -1 plus a string shows the string. Passing a resource and a string also shows the string. Tapping back with null handlers, and then close with null handlers, each trigger the close-with-ads path. Supplied lambdas are invoked instead of that path, and the right lambda fires for each button. The transition names match `TransitionName.iconRight` and `TransitionName.title`. A null colour leaves the root background untouched.